The driver app's analytics events are missing some shared pieces. There is no single place to note which event was reported last, so that name can be kept in the event log preferences. Coordinates that are missing go out as empty or null values instead of a clear placeholder. Events also have no readable service name for the job type. Analytics code needs all three as common helpers so every caller reports events the same way.

DeviceInfo already collects small static device helpers, such as the Android ID, so it is a natural home for these event helpers. The analytics tracker keeps its event log as a SharedPreferences for "event_prefs". So the logging helper should take that SharedPreferences directly and only write the name under one key, "last_event_name", with apply(), rather than looking up the preferences itself. For coordinates, null, empty, or whitespace-only input should all become "---", and any other value passes through unchanged and untrimmed.

The service name comes from JobType by ordinal. The index must lie at or above zero and below values().length. Anything else, including negative numbers, gives an empty string instead of throwing. Callers probably use getServiceName and serviceName under different names, so I will keep both as thin delegates to one implementation rather than writing the logic twice. Tests should cover blank and padded-blank coordinates, ordinal 0, the last valid ordinal, -1 and values().length, and should check that logging overwrites the stored name.